ClickDispatcher still accepts a BraneTecFragment target (kind 5) that nothing should create anymore. A comment above the kind 6 ErrorModel retry case talks about requireActivity and kind 15, which misleads readers. The dispatcher should expose only the click kinds in use, without the misleading note.

ClickDispatcher is one View.OnClickListener that picks its action by an integer kind. Each secondary constructor ties a target type to a kind: PhotoViewHolder to 3, AdItem to 4, BraneTecFragment to 5, ErrorModel to 6. The comment above the case for kind 6 says requireActivity throws when the fragment is detached and that kind 15 uses activity? instead. That case only calls onRetry on an ErrorModel, so the note has nothing to do with the code under it. I am deleting the comment rather than moving it, because I can't be sure where it belongs.

I am also deleting the BraneTecFragment constructor so that no new kind-5 dispatcher can be built. Keeping it would leave a dead entry point that looks supported. ActionConsumer is getting the same pruning of its unused AddAgent kinds.

Several things still need a look. Any remaining callers of the BraneTecFragment constructor must go, or the build breaks. The kind-5 branch in onClick, if it is still there, becomes unreachable and should be checked. The other constructors keep their kind numbers, so existing dispatch is unaffected.

A test should pin down that AdItem, ErrorModel and ConfirmPhoneFragment clicks still reach the right handlers. For ErrorModel, that means onRetry is invoked.